The content test checks that a "Catch up" entry appears in the dashboard menu right after "Recording" once archive streams are stored, but nothing confirms that the entry leads anywhere useful. Selecting "Catch up" should open the stream-with-category screen showing all tv_archive streams, and the test should prove it, so a menu item that looks right but navigates wrongly or not at all is caught.

Right now the test syncs content, checks the stored stream ids per type (movie, series, tv_archive), rebuilds DashboardActivity from the restart intent, and only asserts the menu title order. That proves the label exists, not that tapping it works. I want to extend this test instead of writing a new one, since the dashboard built after the sync already has archive data, and setting that up again would just repeat the fixture.

I keep a reference to the restarted activity so I can click "Catch up" through the Screens helper. This probably means checking that Screens has a clickMenu method, or adding one, since it seems to expose only menuTitles today. Then I pull the next started activity from the application shadow and assert it targets StreamWithCatActivity. The extra called "model" should deserialize into a CategoryModel with category id "-1", which I take to mean all categories, and type "tv_archive". Checking both fields matters: a wrong type would quietly show live or movie streams, and a real category id would hide archive streams from other categories.